The helper class f_2 exposes its static methods under one-letter names (s, D, o, l, d). Call sites like the log viewer's refresh and export can't be read without opening the helper. Give these methods descriptive names so each caller says what it does, with no change in behaviour.

The log viewer calls f_2.s(activity) in both onResume and the refresh click handler to reload the log list. It then points logAdapter.data at the new list and notifies the adapter. The CSV-style export builds a string and passes it to f_2.D(fname, ...). According to the helper's own doc comments, s returns the log table rows in insertion order, D writes text to a path and replaces the file, o reads the "pref" port with 2121 as the default, l adds one log row, and d returns the extension after the last dot. I rename them readLogEntries, writeTextFile, getPort, addLogEntry and getExtension so that the doc and the name agree.

This is a pure rename. No wrapper or alias keeps the old names, so every caller has to change together. That includes the main activity, FtpService, the FTP server activity, the QR listener, the sort comparator, the file filters, the file manager and the Robolectric tests. A comment in SafFileInfo mentions f_2.d and needs updating too. The existing tests on log order and log clearing should pass unchanged apart from the new names.